The web view screens in the app still use the app-local helpers `ISkipActivityUtil`, `StringUtils` and `SystemTool` from `com.zenmevo.yipeng.base.utils`. `BaseActivity` and `DialogFactory` already come from the shared `com.zenmevo.abase` library. Having two parallel sets of helpers means duplicated logic and two places to fix bugs. It also keeps the old package alive. The `YiPeiCommonWebView` screen, along with its sibling web view activities, should depend only on the shared library for starting activities, string checks and network detection. Its behavior should stay the same.

Right now `YiPeiCommonWebView` calls `SystemTool.checkNet(this)` in two places to decide whether to show the no-network layout. The first is in `onCreate`, before `initView`. The second is in the `nonet_shuaxin` refresh click. It calls `StringUtils.isEmail(url)` to decide whether to set up the WebView settings at all. It calls `ISkipActivityUtil.startIntent` to open `DoctorAttestationActivity` with the nurse's id, auth status and auth photo. None of these helpers do anything web-view specific. The shared `abase` library offers equivalents: `ActivitySkipUtil`, `StrUtil` and `AndroidUtil`. The class already extends the `abase` `BaseActivity`, so this screen is half migrated.

I'll swap the three imports and rename each call site one for one. I won't keep thin wrappers in the old package or inline the logic. Wrappers would preserve the duplication this task is meant to remove, and inlining would spread the same code around. The same mechanical swap applies to `CommonWebActivity`, `CommonWebView` and `CommonWebViewActivity`. Some of those also need `GKLog` moved to `com.zenmevo.abase.common`. One of them switches its `@ContentView` layout, which is separate from this file. Other callers across the project probably need the same treatment before the old helpers can be deleted, and that still needs a look.

The real risk is semantic drift between old and new helpers. `AndroidUtil.isNetworkConnected` must return true and false in the same cases as `SystemTool.checkNet`, including when no active network info exists. `StrUtil.isEmail` must treat a null or empty `url` the way `StringUtils.isEmail` did, or the WebView setup could be skipped or entered unexpectedly. `ActivitySkipUtil.startIntent(context, class, bundle)` must carry the bundle through unchanged. A test should cover three things: airplane-mode startup and refresh toggling between `wap_nonet_ll` and the WebView, a normal http URL loading with JavaScript enabled, and the attestation jump receiving `doctorId`, `state` and `authphoto`.